The number pickers each decide for themselves whether their wheel wraps around. Hours, minutes and pause wrap, while repeats does not. This per-picker choice is scattered and inconsistent. Wrap behaviour should be settled once for every picker so they behave alike and new pickers need no extra setup.

Right now every subclass of BaseNumberPickerViewHolder passes a loop argument. In JobViewHolder both the hourPicker (values 0..4) and the minutePicker (0..59) pass loop = true. PauseViewHolder (5..60) also passes true, and RepeatsViewHolder (1..8) passes false. The flag travels through the constructor only so each caller can pick, which is how the inconsistency crept in. Rather than flipping one caller's value, I am taking loop out of the base constructor, so the behaviour lives in the base class and callers only supply root and onValueChanged.

With the parameter gone, every call site has to stop passing it or it won't compile. That covers both anonymous pickers here plus PauseViewHolder and RepeatsViewHolder, and any other subclasses still need a check. provideValues and getInitialIndex stay as they are. A test should confirm that each picker's wrap setting matches the base class default. It should also check the ends of each range: scrolling past 4 hours or 59 minutes, and the 1..8 repeats bounds, which used to be non-looping.